When a fragment is detached, asking it for permissions through PermissionGrantUtils still calls fragment.requestPermissions, even though the fragment has no context. This can fail or misbehave. A detached fragment should make no permission request at all, and the check should just report false.

Right now the loop treats a detached fragment, one whose fragment.context is null, as missing every permission. The check gives null, which never equals PERMISSION_GRANTED, so every entry ends up in permissionsToRequest. After the loop, a non-empty array makes the code call fragment.requestPermissions unconditionally and then return false. For a detached fragment, that request goes to a fragment that has no host, which is probably where things go wrong. Returning false is still correct, because we cannot confirm any grant.

The smallest fix is to guard only the request call on fragment.context != null and keep the false result. I'll also correct the comment so it says no request is made. Another option is to return false early before the loop. But the loop already handles the null case, and keeping the flow as it is keeps the change narrow. A test should check two things with a detached fragment: the result is false, and requestPermissions is never called. An attached fragment with missing permissions should still request them and return false.